The background data service in HTdataService is hard to read and maintain because of its naming. A field starts with a capital letter like a class name. One method name is garbled ("geTheartBeatState"). The network-failure handler's name does not say what it handles. A flag is called "isnull", and a local variable is in pinyin. There are also a few redundant temporaries and a needless toString() on a String. I want this class cleaned up so the names say what they mean. Behaviour must stay exactly the same: socket handling, heartbeat timing, location requests and data merging.

The service keeps a TCP socket open to a central server and reacts to messages in a Handler. On a successful connect it sends message 2 and, if no scheduler exists yet, starts the heartbeat through geTheartBeatState. That method builds a ScheduledExecutorService that posts message 3 at a fixed rate, with CycleSend (30) seconds as the period. On connect or receive failure it closes the socket and calls onNetWork, which checks connectivity and shows a toast. Realtime location replies are parsed into arrayData and merged with vehicle data in combinArray. When no data comes back and nothing was there before, the isnull flag is set so combinArray reports only the vehicle data.

Nothing is functionally wrong here. The problem is that the names mislead a reader. CycleSend looks like a type. geTheartBeatState reads as a typo for "get heart beat state". onNetWork sounds like a generic network callback, when it is only ever called after a failure. isnull does not say what is null. dingwei is pinyin for "location" and needs the Chinese comment to be understood. I plan to rename these to cycleSend, getHeartBeatState, onNetworkFailure, noRealtimeData and location. The one thing I weighed was whether getHeartBeatState is the right name at all, because the method starts the heartbeat rather than returning anything. I keep the "get…State" shape so it lines up with the existing 心跳状态 comment and the field naming. A fuller rework can come later.

All of these identifiers are private fields, private methods or locals. I still need to check that no other class reaches into them. The declarations and every use of each must change together: both failure cases in the handler call onNetworkFailure, the connect path calls getHeartBeatState, and scheduleAtFixedRate uses cycleSend. noRealtimeData is both set in the handler and read in combinArray, so I have to rename it in both places. The field is declared after the handler. That is legal in Java for instance fields used inside inner-class methods, so I can leave it where it is.

Beyond renames, I can tidy three spots without changing meaning. First, data is already a String, so data.toString().length() can become data.length(). Second, the heartbeat reply branch builds a String only to log it, so I can inline it into LogUtil.i. It still logs the array's identity string, not its contents; the output stays exactly the same, and fixing it is out of scope. Third, the cut-power reply computes lastIndexOf into a temp and then calls substring. Inlining gives the same value: when there is no comma, lastIndexOf returns -1 and substring(0) still returns the whole string.

There are edge cases to keep intact. The null check on data stays before length(). The cut-power branch still calls parseBytes and dereferences data without a null check, just as before. I will not silently change that in a rename-only cleanup. The heartbeat scheduler keeps its 1-second initial delay, and the 30-second period stays tied to the renamed field.

There is probably no unit test for this Service. A test, or a manual check, should confirm four things. A connect success starts exactly one heartbeat schedule. Both failure messages go through the failure path and toast when the network is down. An empty realtime reply with no prior data makes combinArray call dataResult.content(1, vehData). The cut-power toast should still show the text after the last comma. Most of all, the project must compile with no leftover references to the old names.